The image-loading class spells out some standard classes by their full package names inline, for example when buffering the downloaded stream and in the trust manager's accepted-issuers method. This is noisy and inconsistent with the rest of the code. Readers should see plain, consistently imported names, with behaviour unchanged.

Right now the download loop creates a java.io.ByteArrayOutputStream by its full name. The anonymous X509TrustManager's getAcceptedIssuers also declares and returns java.security.cert.X509Certificate arrays by full name. Neither needs qualifying. I want to use the simple names ByteArrayOutputStream and X509Certificate, the way the surrounding code uses TrustManager and X509TrustManager. This is part of a wider tidy-up that also replaces a magic 0 with Context.MODE_PRIVATE and renames vague callback parameters elsewhere.

The one real risk is the imports. I need to confirm that java.io.ByteArrayOutputStream and java.security.cert.X509Certificate are imported, and add them if they are not. The certificate import must be the java.security.cert type and not javax.security.cert.X509Certificate. Otherwise getAcceptedIssuers would no longer match the X509TrustManager interface and the class would fail to compile. Nothing at runtime should change. The check is a clean build, and image loading should still read the stream into the byte buffer as before.